Our Robolectric UI tests force their own layout by measuring and laying out lists at a made-up size before reading rows. They do not see what the screen really shows, so they can pass on rows or popups a user could not actually reach. The tests should check the screen as the activity itself lays it out.

In BreakerEnergyTest, rows() looks up the RecyclerView. It then measures it at exactly 1080 by 4000, lays it out at that size and returns it. That tall fake height means the list binds rows whether or not the real screen would show them. The other test classes do the same thing at 1080 by 1920, some through layOut helpers. I want the tests to read lists as the activity lays them out. So rows() should just let the looper run with idle() and then return the view. Most of the other files move to the shared shownRow and listRow helpers, which probably scroll to the row and read it from the live layout.

Once layout is real, a plain click() on the popup's tv_ds entry in h15_scheduleAndDeleteCombination may no longer act the way a user's tap does. I expect to switch it to touch(), which probably sends a real touch event. The test still has to check that ZhTimingActivity opens with id "1". Any row assertions that relied on the tall fake size need to be rerun against the real layout.